The player controls still use the old channel-label formatter and the old seek key handler. Channel names in the player UI should follow the catalog's country-prefix handling, like the rest of the app, and seek-bar key handling should use the current handler, so both stay consistent.

The file imports channelLabel from app.format, and its seek bar builds a SeekKeyHandler inside remember, keyed on currentPositionMs, durationMs and onSeekTo. The other files being changed probably move these helpers: channel display names now come from app.catalog4.ContentNameUtils.replaceCountryPrefix, and the key handler is now KeySeekHandler. I want to avoid touching every call site of channelLabel, so I import replaceCountryPrefix under the channelLabel alias. That keeps existing callers compiling as long as the signature still matches what they pass, which I still need to check. For the handler, I swap the constructor name and keep the same arguments, assuming KeySeekHandler takes position, duration and callback in that order.

I also need to confirm that the old app.format.channelLabel and SeekKeyHandler are gone or unused elsewhere. A test should check that a channel name with a country prefix renders the same way the catalog shows it, and that left/right keys on a focused seek bar still call onSeekTo within the duration bounds.